The login component no longer lines up with the rest of the dependency wiring. The app-level component and the activity member-injector helpers it calls now use different accessor and method names, and the login, email-OTP and change-password activities expect a different injection interface from it. As a result this component stops compiling and breaks the auth screens. It needs to match the current app component, the current injector helpers and the interface those activities use. It must keep its present behaviour: the same members set in the same order, and the same null checks.

Today LoginComponent implements LoginInjection and exposes three overloaded inject(...) methods, one each for TRKL_EmailOtpActivity, TRKL_LoginActivity and TRKL_ChangePasswordWithOtpActivity. Each one hands off to a private helper that sets members through a static injector class. Gson comes from appComponent.gson(), the login screen's image loader from appComponent.picassoHolder(), and the ClientProvider wraps appComponent.apiClient(). Every one of these goes through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The Builder's build() returns LoginInjection.

The sibling components now call appComponent.getGson(), appComponent.getPicasso() and appComponent.getRepository(). Those are DeviceSearchComponent, MapActivitiesComponent and ProfileComponentImpl, and they also wire dagger.internal and javax.inject types. So the accessor names this file uses are probably gone from AppComponent, and this file has to follow. getRepository() returning an ApiClient is an unclear name. I still take it as the accessor the other components use for the client, rather than adding a second alias next to it. The login activity's helper names have moved too. The presenter setter is now injectForgotPasswordPresenter, which matches what that member actually holds. The image loader setter is injectPicasso, matching the Picasso type rather than a holder.

On the interface side, the auth activities now depend on AuthActivityInjector, with distinctly named methods: injectEmailOtp, injectLogin and injectChangePassword. I could keep the overloaded inject(...) and only swap the supertype, but overloads would no longer match what the interface declares. Distinct names also make it obvious at each call site which screen is being wired. build() has to return the new interface type so callers get the right methods without a cast.

The behaviour must not drift. The order of member injection in injectLoginActivity stays the same: presenter, gson, user, picasso, vendor public details, app states. This matters because a null from getGson() or getPicasso() throws NullPointerException partway through, leaving the members already set in place. ClientProvider still resolves lazily, so a null from getRepository() fails only when AlertRepositoryFactory first asks for it, not in build(). The two modules still default when unset, and a missing appComponent still throws IllegalStateException. I also update the javadoc comments that name the old accessors so they don't point at methods that no longer exist.

Beyond this file, the call sites in the three activities need a look to make sure they call the new method names and hold the new interface type. Anything else that references LoginInjection needs checking too. EmailOtpActivityInjector still uses setPresenter and setGson, and ChangePasswordWithOtpActivityInjector still uses injectPresenter and injectGson. I keep those as they are, but I should confirm those helpers weren't renamed alongside the login one.

A test should build the component with a stub AppComponent and call each of the three inject methods. It should check that every expected member is set, and that the login and email-OTP screens share the same alert presenter instance within one component. It should also check these failure cases:
- a null from getGson() throws NullPointerException carrying that message;
- a null from getPicasso() leaves the presenter, gson and user already set;
- build() without an appComponent throws IllegalStateException;
- a null getRepository() surfaces only when the repository provider is first used.